The palette and recompose-scope types are being consolidated across the project: the colour palette is becoming a single ColorScheme type, and the restart-group scope type is changing too. ComposeSupport still declares its local variables with the old types, so it will not line up with the rest of the UI code. It needs to use the new types without any change in behaviour.

In ComposeSupport, the app-content root and the per-item composable both hold the result of composer.endRestartGroup() in a RecomposeScopeImpl local. They then set its block to a new AppContent or ItemRecomposer so the scope can rerun with the same arguments and changed bits. The item composable also reads ComposeComponents.palette into a ComponentPalette local. Elsewhere the new drawers, licence rows and align items all take a ColorScheme with fields such as accent, primary, secondary, outline and surface. That means the palette field is probably now typed ColorScheme, and endRestartGroup probably now returns RecomposeScope2.

The fix is only to retype these three locals. Casting, or keeping the old names as aliases, would leave two names for one concept. I still need to check that RecomposeScope2 exposes a writable block field and that the palette fields read later in this file exist on ColorScheme. The restart logic and the changed-bit tests, including the 18 check, stay as they are. A test should confirm that both roots still recompose with their original arguments and that colours resolve as before.